The store details screen's map code does not use the Google Maps SDK's public API. The map field, the marker icon helper and every map call go through short, unclear names such as `af.c_2`, `cf.a_2`, `m()`, `F()`, `g()` and `J1()`. These probably do not resolve against the published Play Services Maps library, so the screen is hard to build and to maintain.

The screen should keep its current behaviour while using the library's documented types and methods:
- the store marker with the right icon for special and regular stores
- the user's location dot
- the UI controls
- framing the camera on the store and the user

Right now the fragment holds its map as an `af.c_2` and gets it through `mapFragment.J1(...)`. It registers a load callback with `map.F(this::onMapReady)` and then toggles five UI settings through `googleMap.m().b/c/k/h/j(true)`. When it redraws, it calls `i()` to wipe the map and `x(true)` to show the user's location once the permission check passes. It adds the store with `c(new MarkerOptions().D2(pos).y2(icon).l2(false))` and moves the camera with `g(...)`, using `CameraUpdateFactory.c(bounds, padding)` when a last location exists. The icon helper returns a `cf.a_2` built by `cf.b_2.d(drawable)`. None of these names explain themselves, and the same file already imports `MarkerOptions`, `LatLng`, `LatLngBounds` and `SupportMapFragment` under their public names and calls `CameraUpdateFactory.newLatLngZoom` by its public name. The file is a mix of two vocabularies, and the opaque half probably will not compile against the real SDK.

The fix is to express each call in the SDK's own terms.
- The field and `setMap` parameter become `GoogleMap`.
- The icon helper returns a `BitmapDescriptor` from `BitmapDescriptorFactory.fromResource`.
- The fragment uses `getMapAsync` and `setOnMapLoadedCallback`.
- The settings become `getUiSettings()` calls: zoom controls, compass, my-location button, zoom gestures and scroll gestures.
- The redraw uses `clear()`, `setMyLocationEnabled(true)` and `addMarker` with `position`, `icon` and `draggable(false)`.
- Camera framing uses `CameraUpdateFactory.newLatLngBounds` and `animateCamera`.

I read the single `g(...)` method as animating rather than jumping. Both camera branches should behave alike, so I use `animateCamera` in both.

I could wrap the unclear names in a thin adapter and leave the call sites alone. That keeps two layers of naming for no gain, since the public types already sit in the imports. Calling the SDK directly also lets the compiler check argument types; the opaque names hide that check today.

A few edge cases to keep straight:
- **Bounds before layout.** `newLatLngBounds` with padding throws if the map view has no size yet. The camera code already sits in a try/catch, and the drawing starts from the map-loaded callback rather than the ready callback, so the view should be laid out by then. I keep that ordering.
- **Location layer permission.** `setMyLocationEnabled` needs the fine-location permission. The existing `checkCallingOrSelfPermission` guard stays in front of it.
- **Null map and cast.** The early return when `googleMap` is null and the cast of `mapFragment` to `ScrollableMapFragment` are not touched.

The store finder screen has the same problem: its map field is also an `af.c_2`, and it relies on other helpers with similar opaque names. It needs the same treatment in the same pass, or the build stays broken. Anything else in the project that refers to these names still needs a look.

For tests, an instrumentation test on the details screen should pin down several things:
- exactly one marker exists after the redraw
- the marker is not draggable
- the marker uses the white-shadow pointer when the store is special and the regular pointer otherwise
- the five UI settings read back as enabled
- the camera ends up around the store, or around both the store and the user when a location is known

A plain unit test of `getMarkerIcon` is awkward because `BitmapDescriptorFactory` needs the Maps library initialised. The icon choice is probably best checked on a device.